The knockout single-match row is bound wrongly. The binding step treats the row's holder as if it had a second match slot, but the holder only has one, so the match probably fails to appear or the bind breaks. The match should fill the holder's only slot, with the subheader label still shown or hidden as today. Separately, this adapter and its sibling row adapters extend a base class with an unclear name and override three methods all called `a`. They should use the adapter-delegates library's list-item base and its named callbacks, so the code can be read and maintained.

`KnockoutOneMatchAdapter` extends `b_2` and overrides three methods all named `a`. Only the signatures tell them apart: creating a view holder from a parent, checking whether an item is of this type, and binding an item with payloads. The `QualifiedTeamAdapter`, `StatisticsEmptyAdapter`, `LegendMainAdapter`, `ScoreRowLineAdapter` and the qualified line adapters follow the same shape. I am moving all of them onto `AbsListItemAdapterDelegate` from adapterdelegates3. There the same three hooks are named `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The delegation to `createViewHolder`, `isOfType` and `bindItem` stays as it is, and so do the casts to `ModelItem`, `TitledHeader` and `SubheaderMatchHolder`. The signatures have to line up exactly with the library's abstract methods or `@Override` will not compile. Other adapters that still extend `b_2` need a look too.

The real bug is in `bindItem`. After it sets the subheader label's visibility and text, it calls `MatchViewBinder.bindMatchToOneMatch`. The comment there says that method binds to the slot 2 views and expects a `SecondMatchHolder`, yet `SubheaderMatchHolder` only has slot 1. Passing it probably ends in a cast failure or writes to views that do not exist. One fix would be to give `SubheaderMatchHolder` slot 2 views, but that means changing the layout to suit the binder. I would rather bind the match through a knockout-match binder method that targets slot 1. That matches what the holder actually contains. I still need to check that the binder method accepts this holder type.

A test should bind a `TitledHeader` into a `SubheaderMatchHolder` and assert that the slot 1 views are filled. It should run once with a subheader and once without, to pin down the label's visibility. It should also confirm that `isForViewType` still accepts the same items as before.